The screens hard-code the same text and accent colours as raw hex literals again and again. The muted grey, ink and brand green are each scattered across many files. The palette should be defined once, so that a colour can be adjusted in one place and the screens cannot drift apart.

In the photo viewer, the meta caption under the ZoomImage is built with ui.text("", 13, 0xff6e6e73). That is the same grey literal used for secondary text in the food table headers, the tools panel labels, the ingredient tabs and counts, and the update dialog's amount line. The ink 0xff1d1d1f and green 0xff25755d repeat in the same way. The literals are also written in mixed case, which makes it harder to search for them. I am moving to shared constants on NativeUi, which every screen already reaches through ui. I will use MUTED here and INK, GREEN and TABLE_LINE elsewhere, because they sit beside the text helper that takes the colour.

Each constant must keep exactly the old ARGB value so that nothing changes visually. Here that means MUTED has to equal 0xff6e6e73. The photo image's 0xffe5eae7 background appears in only one place, so I am leaving it as it is. A quick check should confirm that each constant holds its old value. It should also look for any leftover duplicate literals in the files that are not yet converted.